The compiled selections for the refresh-account query describe the wrong things. The `account` field is typed as an unrelated error type, and the `__typename` and Account-fragment entries point at helpers that do not describe the account data. The selections should type `account` as the nullable Account type, keep `__typename` non-null, and use the Account fragment's own selections, so the query's root field and adapters agree on one shape.

Right now `JSONException` builds `account_0` and `accountField` from mismatched references. `__typename` gets `Response.set.CompositeMetrics().notNull()`. The `account` field is typed by `NoConnectionError.getMetric.putMetric()`, and I can't see how that relates to accounts. The Account fragment pulls its selections from `fragment.selections.CompositeMetrics.set()`. The intended `Response` and `CompositeMetrics` members are probably named differently, since these names are unclear. I'll point `__typename` at `Response.type` and keep `notNull()`. The fragment will use `fragment.b.CompositeMetrics.selections()`. The `account` field will use `Account.accountType()`, importing `Account` instead of `NoConnectionError`.

I'm leaving `account` without `notNull()` on purpose. A null account is a valid response, and `__typename` is what lets the Account fragment match. `RefreshAccountQuery` now takes its `ROOT_FIELD` selections from `JSONException.set()`. It also uses `AccountAdapters` and `ProfileIconOperationVariablesAdapter`, so these selections must match what `AccountAdapters` reads. That includes `__typename` followed by the fragment fields read through `MembershipAdapter`. A test should pin down a few things: the `account` field name and its nullable Account type, the non-null `__typename`, and the fragment's `typeCondition` and `possibleTypes` of "Account". It should also check that a null account parses.